Three offerwall bugs need fixing. When campaign requests are blocked, the loading indicator still appears and never goes away. On result code 2000 ("already participated"), every campaign is marked completed, though types 24 and 25 should not be. Clicking an engagement campaign leaves its participate type, auth and key fields unset, so the follow-up flow works from stale or empty data.

In initCampaignLoading, when NetworkUtil.isConnected is true, showLoading is called before the adStatus.isRequestBlocked() check. If the request is blocked, requestCampaignList never runs. Nothing then calls the callback that would probably hide the spinner, so it hangs. Moving showLoading inside the non-blocked branch fixes this, and it is simpler than adding an explicit hide in an else branch. In the result-code-2000 handler, the test "participateType != 25 || participateType != 24" is always true, so addCompletedCampaign runs for every type. The comment says the campaign is marked completed and hidden, and the exclusion of 24 and 25 was clearly meant to apply. It needs && instead.

In the tab content click path, the engagement branch shows the checking loader and sends the event, but it never assigns participateType, campaignAuth or campaignKey from selectedCampaign. Those fields are probably read later, for example by the 2000 check. I set all three before showLoading, and I should check that the other click branches already set them the same way. Tests should pin down three things: no loader appears when requests are blocked, types 24 and 25 are not added to completed campaigns on 2000 while other types are, and after an engagement click the fields match the selected campaign.